The favourites list adapter (`CollectAdapter`) no longer builds against the reworked image loader, the thumbnail URL helper and the `Collect` discount field. It should compile again and behave as before. Cover thumbnails load at size 250, and the struck-through original price hides when the item is disabled or has no discount.

Right now `CollectAdapter.convert` does two things the updated project rejects. It loads the cover through `GlideEngine.getInstance()` with the static-style call `buildOssThumbnailUrl(item.icon, 250)`. It also hides `tv_price` when `item.discount == 100f`. The loader is now reached through an `instance` property, and the thumbnail builder is an extension on the icon string. The Float comparison is probably failing because `Collect.discount` is now an integer. Kotlin will not compare an Int with a Float literal using `==`, so I compare against `100` instead of adding a cast.

Other adapters get the same `GlideEngine.instance` migration. `RecommendBoxAdapter` still compares its own discount with `100f`, so I leave that one alone. I still need to check the remaining callers of `buildOssThumbnailUrl`.

A test should check three things. The thumbnail URL keeps the 250 size. `tv_price` is gone when discount is 100 or `enabled` is false, and visible otherwise. `iv_loss` still tracks `enabled`.